The element chooser still opens the old table-editing dialog when a list-valued property is edited. The property change action and the value selection listener are moving to a different dialog for the same job, so the chooser would behave differently. List-valued properties should be edited through one dialog everywhere, with cancelled edits still keeping the old value.

In ElementChooser's list branch, I build a TableEditDialog from the parent shell, the filter, the property, two nulls and a list. That list is the old value if it is already a List, and otherwise an empty ArrayList. The dialog is opened with editable true. If the return code is Window.CANCEL, the old value is kept. Otherwise getResult() supplies the result, and the branch returns before the picker result is stored. ChangePropertyAction and ValueSelectionListener are switching to PropertyValueDialog in com.jalroria.mma.ui.dialog, so this call site is the odd one out. The new dialog takes the same constructor arguments in the same order, so I can swap the type and pass everything through unchanged. The only API difference I rely on is that the selected list now comes from getValues() instead of getResult().

I am not touching the cancel handling, the fallback to an empty list, or the early return. I need to import the new dialog class. I also need to check whether any other callers still use TableEditDialog before deciding what happens to it. ValueSelectionListener, for example, still imports it. A test should open the chooser on a List and on a non-List old value, confirm that the dialog starts with the old list or an empty list, and check that confirming returns the dialog's values while cancelling returns the old value.